The capitalization helpers in WordCase run their empty-input check through an unclear helper, `a9.a_2.a`. Its meaning is hidden at the call site. Readers should see plainly that the guard means "null or empty string", and the behaviour must stay the same.

Both the capitalize routine near the top of WordCase and capitalizeFully begin with the same guard. They return the input unchanged when `a9.a_2.a(mail)` holds, or when the delimiter array is non-null and has zero length. A null delimiter array falls through and means whitespace. The comment says the first check covers "nothing to capitalize", so it is presumably a null-or-empty test. I'm replacing it with Apache Commons Lang's `StringUtils.isEmpty`, which is true for null and "" and false for whitespace-only strings. Other files are also moving to commons-lang3, for example DurationFormatUtils, so the dependency is probably available already. I should confirm that `a9.a_2.a` really means isEmpty and not isBlank.

The delimiter-length expression stays exactly as it is, including the `-1` used for a null array. Only the import and the two `StringUtils.isEmpty` calls are new. Tests should cover these cases: null returns null, "" returns "", an empty char array returns the input, a null array still capitalizes on whitespace, and a whitespace-only string is still processed by the rest of the method.